Local variables holding FieldSet constants such as FieldSet.DEFAULT are declared as PolicyVariant, although those values are used as JSON adapters elsewhere. The declarations should match what the constants really are so the adapter code builds and reads consistently. Serialization behaviour must not change.

In GuestReusableSerializer, both the read loop and the write path for "registerGuestReusable" assign FieldSet.DEFAULT to a local declared as PolicyVariant. Other adapters call writeValue on FieldSet.stringAdapter and hand FieldSet.INT to ExceptionFactory.writeIntThenName next to a writer, so these constants probably act as JsonAdapter values. The PolicyVariant typing is then a mismatch, and it likely breaks the build if the FieldSet fields are typed as JsonAdapter. The fix is to declare the local as JsonAdapter. I keep it rather than delete it, because the same pattern appears in many files and a uniform type change is the smallest edit that is easy to review.

The same retyping has to happen in every adapter and operation that stores a FieldSet constant in a local, including DEFAULT, INT, STRING_ADAPTER and stringAdapter. I still need to check for any remaining PolicyVariant references. The actual reads and writes go through RegisterGuestReusableSerializer.INSTANCE and are untouched. A round-trip test should show that registerGuestReusable serializes and parses exactly as before, including the beginObject/endObject wrapping.